The joystick selection preference is read using a bare "select_joy" key and the magic number 3 as its default. Other places compare against raw numbers too. Those values carry no meaning for a reader and can drift apart between call sites. The key and default should be named once and shared everywhere.

In checkControler, CoreGames reads the joystick choice from the activity's private preferences with the string "select_joy" and defaults it to 3. Other code reads the same preference with the same key and literal. The loading menu compares the result against 3 and 1, and the game setups branch on getSelectedJoy() against 3 and 1. Nothing ties these literals together, so a typo in the key or a changed default would break things silently. The menu help class is probably where the joystick choice is offered, so I will put the key and the option values there as constants, covering the key, the touch panel option and the first virtual joystick option. I will read them here after importing MenuGameHelp.

The stored values must stay the same as today, 3 for touch and 1 for virtual. Otherwise existing saved preferences would change meaning. The callers in the loading menu and the game classes switch to the same constants. A test should check that a fresh preference still yields the touch panel selection.